Both list adapters (expandable and plain) fall back to a template's own "value" property in several places when a row lacks a field, each with a hand-written null-to-empty expression. The fallback should read the same everywhere and look the property up only once, while behaving exactly as it does today.

Today, when a child row has no value for a tag, or a widget is not bound to row data, the code uses the model's "value" property if it is non-null and an empty string otherwise. The same ternary appears twice here and twice more in ListViewAdapter. Each copy calls getProperty("value") twice. This matters because recycled views must not keep the previous row's value. I want a single helper to express "string or empty". Tools already supplies isStrEmpty, so I plan to use Tools.ruleStr. I still need to confirm that it returns an empty string for null and returns any other string unchanged, with no trimming and no mapping of special text. Otherwise the displayed values would shift.

The precedence stays as it is: row.getString(tag) wins when it is non-null, and the helper only covers the fallback. ListViewAdapter has to change at both of its matching spots so the two adapters stay consistent. A test should check three cases on a recycled view. A row without the field shows the template value. A template with no value shows empty text. A row that has the field shows the row's value.